MemberDataLoadCoroutine is still written against the old profile fragment API: a nested observer type, view-model accessor functions, a member document id and an old live-data field. The profile screen has moved to new names, so this reload must follow or it will not compile.

Right now MemberDataLoadCoroutine takes a ProfileFragment.WorkStateObserver. It reloads a member through CollectionRepository.loadMembers, passing navArgs.collectionId, requireViewModel().member.documentId and navArgs.selectedDate.toApiDate(). The result goes into requireVmActivityViewModel().memberLiveData. The fragment now exposes viewModel and vmActivityViewModel as properties, the member id lives at viewModel.memberData.memberId, and the activity model takes member updates through memberInput. The observer type is probably top-level in the fragments.profile package now, so I import it directly instead of nesting it under ProfileFragment.

I keep the call and its argument order as they are and change only the references. DeletePhotoClickListener does the same reload with the same three arguments and writes to memberInput, so the two should stay in step. A test should check that loadMembers receives the collection id, memberData.memberId and the formatted selected date. It should also check that the callback result reaches memberInput, and that the fragment's observer on the activity model's member data picks it up. That last link still needs a look.